Screen and action JSON is still dispatched through Navigator2 in many places, including the poker category screen. Every caller should route actions through the one shared action-handling entry point instead. Opening the club-join dialog and the game-info modal must behave exactly as it does now.

PokerCategoryFragment dispatches actions through Navigator2.getInstance().handleAction in two places. The first builds a "sn.join.club" show-screen JSON in DIALOG mode and passes the fragment. The second builds "sn.poker-game-info" for a gamePanelGroupId in MODAL mode and passes null as the fragment. Many other classes use the same Navigator2 call. These include GameLaunchListener, MessageBoxHelper, the deep-link actions, the lobby cell holders and R2DFlow. So the switch has to cover all of them together, not only this file. I am replacing the Navigator2 import and both calls with MfActionFactory.getInstance().handleAction, using the same arguments.

I prefer a direct swap at every call site to keeping Navigator2 as a thin forwarding wrapper. A wrapper would leave two names for one job, and new code would keep picking the old one. The signature stays (fragment-or-null, JsonObject). Still, I need to confirm that MfActionFactory's handleAction accepts a null fragment, because this file, IdpAuthClient and several other callers pass null. I also need to check that it honours the presentation mode embedded in the JSON. A test should pin down that the join-club action opens as a dialog and that game info opens modally for the given group id.